The message screen, like several other account screens, still calls the backend over plain HTTP. Every request it makes, for loading the letter list and for marking a letter read, should go over HTTPS instead, consistently across the app.

In this activity, `getData` builds the `AcceptLetterList` URL with the user's guid in the query string and adds the paging fields `ps` and `pn`. `sendIsRead` builds the `AcceptLetterRead` URL from the guid and the letter id. Both are full hardcoded `http://` strings. The same pattern appears in the address, feedback, account-file and personal-info activities; feedback shares this screen's host, while the others carry their own. So moving to HTTPS means editing each literal, here and in those other screens.

The repetition suggests pulling the scheme and host into one shared base URL. I am not doing that now, because the hosts differ between activities and merging them would be a larger, riskier change. I only change the scheme. The host, the path, the letter-casing of `manage.ashx` versus `Manage.ashx`, and the query parameters all stay exactly as they are. Any remaining `http://` literals elsewhere in the project still need a look. A test should check that both requests start with `https://`, keep their action, guid and id parameters, and still parse into `MessageInfo` and `JsonResult`.